When a refresh or load-more on the task report list fails, the list already on screen probably gets replaced as if the server had returned nothing. Users should keep seeing what they had loaded. The spinner should stop, and a failed load-more should be retried on that page.

Right now `onError` passes the failure into `setAdapter(null)`, the same path used for an empty result. The comment says this ends loading and, past page 1, steps `page` back. But because it goes through the adapter-setting path, a failure after the first page has loaded is probably treated as "no data", and the shown list is lost. I'll keep `setAdapter` as it is, since it should still handle real empty responses. The fix goes in the error callback instead, and the same pattern is being applied to the other list screens, except that CoinActivity skips the adapter check.

If `taskReportAdapter` is null, nothing has loaded yet, so the old empty-result path still fits. If `page == 1`, it was a pull-to-refresh, so I only call `swipeRefresh.setRefreshing(false)` and leave `page` alone. Otherwise it was a load-more, so I decrement `page` and call `setLoading(false)`. The toast is unchanged. A test should check that a failure with a loaded list keeps its items, stops the right indicator, and rolls `page` back only past page 1.